When the ads configuration request on the splash screen fails with a network error, nothing happens and the user sits on the splash with no explanation. The user should at least get a brief message saying the configuration could not be loaded.

Right now fetchAdsConfig creates the AdManager and then sends a Volley request. Only the success listener moves the flow forward. The onErrorResponse callback is empty, so a failure leaves the splash screen silent and stuck. The doc comment even says nothing further happens on a network error. The smallest useful fix is to tell the user. I'll show a short Toast from the error listener with the text "No se pudo cargar la configuración". I use GourangaDasSplashActivity.this as the context because the listener is an anonymous inner class. I'm not adding a retry or falling through to the next screen. That would change the flow, and it needs a separate decision.

The doc comment has to say that on error only a toast appears. Toast probably needs an import, and that still needs a check. One edge case is that the activity may be finishing when the error arrives. A Toast with the activity as context should still be fine. A test should force a VolleyError and check that the toast shows and that the success path does not run.